There is no single list of the cipher suites this runtime supports that count as weak: export, anonymous, NULL, RC4, DES and 3DES, and MD5 ones. Code that wants to exclude or flag them must each build its own list. One shared, read-only list is wanted.

The class already holds cipher-suite helpers, such as the one that hands back a clone of the wanted suites. It has nothing that names the weak suites. I want a public static, unmodifiable list, built once when the class loads. I build it from SSLContext.getDefault().getSupportedSSLParameters() instead of hard-coding names, because supported suite names differ between JDK releases. That way the list only contains names this runtime actually knows. A suite goes in when its name matches any of these markers: _EXPORT, _anon_, _NULL_, _RC4_, _DES_, _3DES_, DES40 or _MD5. I need _3DES_ as its own marker because _DES_ needs an underscore right before DES, so it does not match a 3DES name.

If the default context throws NoSuchAlgorithmException, the list is simply empty rather than failing the class load. Callers that should filter with it probably still need a look.

A test should check that every entry matches one of the markers. It should check that a strong suite such as an AES-GCM one is absent, and that the list rejects changes.